When a user edits a friend's remark name or signature, the other cache that contact data is read from still holds the old values. Both edits should land in that cache once the local save succeeds, so every screen shows the current name and signature.

Right now the remark-name and signature setters in ChatUserDataManager save locally, queue the remote update on taskQueue and call drainQueue, then write the new value into ContactInfoCache through setRemarkName and setSignature. Contact data is moving to com.elverix.aajachat.cache.UserInfoCache, so those ContactInfoCache writes probably no longer reach what the UI reads, and I want to mirror the edits into the new cache. The remark-name path will call setFriend(uid, name) and the signature path will call setSignature(uid, signature). Once both calls move, the ContactInfoCache import has no remaining users and can go.

The file already imports com.elverix.aajachat.user.cache.UserInfoCache, a different class with the same simple name. So I'll use the fully qualified name at these two call sites rather than importing one class over the other. I'll keep the order: the cache write still comes only after the local save succeeds and the remote task is queued, and the comment will name the new cache. I still need to check that setFriend really stores a remark name and not some other friend field, and whether other callers of ContactInfoCache need the same move. A test should show that after each setter returns true, the new cache holds the new value for that uid, and that it is unchanged when the local save fails.